The Robolectric UI tests ProductsFeedTest and FilterResultTest each carry their own identical private helper that pumps the main looper until a condition holds. The copies can drift apart, and new tests need the same wait logic, so it should exist once and be shared.

Right now ProductsFeedTest and FilterResultTest each define a private waitFor. It loops while the condition is false and under 5000 ms have passed. Each pass idles the shadow main looper and sleeps 20 ms, and it idles the looper once more at the end. The polling is needed because the app's loads probably run on Dispatchers.IO, so one idle call isn't enough. I'll lift this into a single top-level function in the kg.eltavel.app test package and give it a short doc comment saying why it polls. Each test class then imports kg.eltavel.app.waitFor, which leaves the call sites untouched. A top-level function is simpler than a base test class or a JUnit rule, because the helper holds no state and needs no setup.

The body has to stay exactly the same: the 5 s cap, the 20 ms sleep, and the final idle, so timing in existing tests doesn't change. Once the private copies are gone, the Looper and shadowOf imports in these test files may no longer be used, so I should check and clean them up. There is no new behaviour to pin down. Both suites should simply still pass.